The clipboard button's drop-down list misbehaves in three ways. After an object on the clipboard changes and its entry moves, clicking an entry can open a different object than the one it shows. Closing the button leaves it listening to the application clipboard, and closing it when the desktop has no current application can fail. Dropping objects onto the button reports the drop as finished before anything has happened, even when the copy fails. Clicks should open the object shown, closing should detach cleanly, and drops should report their real outcome.

Each entry button stores the size of AIFComponents at the moment it is added as its action command, and the click handler reads that number back as the index into AIFComponents. That only holds while nothing is ever removed. When a component changes, its entry moves to the end. Later entries shift down, but their stored commands stay the same, so a click reads a stale index and opens a neighbour. Renumbering every button after each removal would work but is easy to forget. Since mainPanel and AIFComponents keep one entry per component in the same order, I can take the index from the button's current position with mainPanel.getComponentZOrder(button). I keep the action command as it is and reword the comment to say it is the position at the time the entry is added. A test should add two components, send a change event for the first, click the entry at position 0 and check that the second component is the one opened.

closeSignaled returns early unless changeListenerFlag is set, and it never removes the button from AIFPortal.getClipboard(). I remove that listener first and unconditionally. Then, before fetching the session, I return if desktop.getCurrentApplication() is null, because the session is probably taken from that application.

The drop handler calls dropComplete(true) without acceptDrop, before the copy command even runs. I accept with ACTION_COPY_OR_MOVE up front. I call dropComplete(true) only after executeModal, and dropComplete(false) on the no-command branch and in the catch, where I also print the stack trace instead of swallowing it. I still need to check that DnDConstants is imported.